In the autocomplete helper, once the network-list stream for a watcher fails, network suggestions stop appearing for that watcher: every later search is sent down the dead stream and gets nothing back. After a stream error, the next search should recover and return suggestions again, instead of leaving autocomplete broken until the watcher is recreated.

Today `requestStream` is a `by lazy` property. The first network search calls `kpcProfileNetworkHelper.networkListStream` with a `NetworkResponseObserver`, and that one stream is reused for the life of the watcher. `NetworkResponseObserver.onError` is a no-op, and a lazy value can't be reset. So after a single gRPC error every later `onNext` goes to a stream that is already closed, and no more suggestions come back. The fix is to make the stream a nullable `var`. The search path opens a stream only when it is null and stores it. `onError` sets the field back to null, so the next search opens a fresh stream.

I keep the one-shared-stream design and don't open a stream per search, because the existing comment about `pendingCall` relies on searches sharing one stream. The search that hit the error still shows nothing; only later searches recover. `onCompleted` probably needs a look too: if the server closes the stream cleanly, the same stale-stream problem comes back. A test should force `onError` on the first stream and then check that the next search opens a second stream and sends its request on that one.